The Java click-dispatch code no longer builds against the Kotlin screens and dialogs it calls. Several cases in ClickHandler reach companion members under names or as statics that the Kotlin classes do not expose that way. One case makes a cast the compiler rejects. Another reads a field on AiDoctorRenameDialog that nothing uses. Related dispatchers elsewhere have the same kind of mismatch. The wanted outcome is that these handlers compile and behave exactly as before: the image viewer closes, the image dialog opens, the submit dialog shows, and the catalogue launches with the same arguments.

ClickHandler is a large switch over case numbers, and several cases call into Kotlin classes using Java-side names that probably do not match their declarations. ImageViewerDialog is reached through a lowercase `companion`, but an unnamed Kotlin companion is exposed to Java as `Companion`. OnlineTestAnswerActivity.showSubmitDialog is called as a static, which only works if it is marked @JvmStatic, so I'll go through `Companion` instead. The catalogue case declares its local as EliteCatalogueActivity.Launcher while assigning EliteCatalogueActivity.Companion. The companion seems to be unnamed, so the local's type should be EliteCatalogueActivity.Companion. The other dispatchers suggest the opposite for HomeworkAnswerDetailActivity and VerifyPhoneActivity, where the companions look named (Launcher, IntentLauncher). So I need to check each class rather than apply one rule everywhere.

The viewer-close case casts `listener` straight to CallbackAdapter. The compiler refuses that when the declared type is an unrelated final type. Casting through Object keeps the runtime check and the behaviour: the owner is still treated as an ImageViewerActivity and onBackPressed still closes it. The stray `holder.getAdapterPosition()` call is harmless, and I'll leave it alone. In the rename-dialog case, the local `code` read from AiDoctorRenameDialog.defaultCode is never used and probably refers to nothing that exists, so dropping it is cleaner than adding a field just to satisfy it. That case also reaches `onConfirm`, which is why the dialog's constructor parameter has to become a public property. I could add @JvmStatic or @JvmName annotations on the Kotlin side instead. That would touch more classes, though, and change their public surface, while fixing the callers keeps the Kotlin untouched apart from the one `onConfirm` property.

The main check is a clean build of the module. Beyond that, I'd pin down behaviour on each affected path. A viewer click with a listener set still closes the activity, and with no listener it only tracks. The image dialog opens with the item's getImgUrl. The submit dialog appears after the other dialog is dismissed. The catalogue launch still passes the id as text through String.valueOf.